Market screens format prices through a generic formatting helper that has also picked up unrelated jobs, such as encoding QR codes. Price display should come from the market module's own UI tools. Every market screen should keep showing prices exactly as it does now, so nothing users see changes.

BidDialog formats the bid increment and the current price with PriceFormatter.format(host, …) and puts the result into labels that begin "出價 (出價增額" and "目前出價：". The same helper is used elsewhere for price strings, and even for QR encoding in QrCodeFragment. That leaves a market concern sitting in a grab-bag class. I'm moving price formatting to MarketUITools.getFormatPrice, which sits beside FormatParamTools in the market tools package. The two-argument form replaces format and the four-argument form replaces formatPrice. That keeps every call site to a one-line swap and leaves the surrounding StringBuffer text alone.

Output has to stay identical. That includes any markup that AddCartDialog passes through Html.fromHtml, and the bid-versus-list choice in MarketViewsKt. The other callers change along with this one: AddCartDialog, MarketSpinnerAdapter and MarketViewsKt. QrCodeFragment calls QRCodeWriter directly instead. A test should check that getFormatPrice returns the same strings the old helper did for both arities.